On pre-API-21 devices, the network state receiver can crash when a connectivity change is broadcast on a device that has no Wi-Fi or no mobile radio. In that case the network info for that type is missing. The receiver should handle a missing interface as "not connected" and keep sending the right local broadcast instead of crashing.

On the pre-API-21 path, NetWorkStateReceiver asks the ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on both results, up to three times each, across the branches. getNetworkInfo returns null when the device doesn't support that network type, such as a Wi-Fi-only tablet with no mobile radio. The first isConnected() call on the missing info then throws a NullPointerException inside onReceive. The connectivity result for that broadcast is lost, and the process may go down with it.

I'll read each connection state once into a boolean, treating null as disconnected. All the conditions will use those booleans. I could wrap each call in a null check instead, but that repeats the guard six times. The three branches that send ACTION_DALVADEX_NET and the final else keep their meaning. A test should cover a null Wi-Fi info with mobile connected, which should send the NET broadcast. It should also cover both infos being null, which should reach the else branch without throwing.